The rider kick procedure casts the seal particle registry entry to SimpleParticleType before spawning it on the server level. The particle type's declaration is being reworked, and that hard-coded cast ties this procedure to one concrete class. The seal particle effect should keep spawning above the entity exactly as it does today, without assuming the registered type's concrete class.

Right now the procedure, while the entity is seal-charged, applies a brief MobEffects.f_19597_ effect and then calls m_8767_ on the ServerLevel. That call passes KuugaModParticleTypes.FENG_YIN_LI_ZI.get() cast to SimpleParticleType, one particle at the entity's x, y+1 and z, with 0.05 spread and speed 0. The explicit cast is the problem. Once the registry entry's declared type changes, the cast is at best redundant and at worst wrong. The cleaner fix is to pass the get() result straight in and let the particle-options parameter of m_8767_ accept it. I could keep the cast and change it to whatever the new type is, but that just re-creates the same coupling. Dropping the cast also makes the SimpleParticleType import unused, so it goes too.

Position, count, spread and speed stay exactly as they are. What I still need to check is that the registry holder's declared type really implements the particle-options interface, or this won't compile. Other procedures that spawn the same particle probably have the same cast and need the same cleanup. A test should confirm that the seal particle still appears one block above an entity during the kick.